Several field names on the main canvas say the wrong thing about what they hold. The reference to the TM object is called dialogManager, but the code uses it for image loading, the image cache, resource checks and temporary data. The same kind of mismatch affects names such as lastSlot, which actually holds the loading percentage, and homeUnit. Code that reads these names, including the maze's tile and wall loading, is hard to follow. I want fields named for what they hold, with behaviour unchanged.

The maze builds its cell images like this. It loads a tile sheet and two wall sheets through game.dialogManager.loadCachedImage, with names computed from bestLevel. It then composes the cells. Afterwards it returns the sheets with game.dialogManager.removeImage, calling getImage() on each sprite before release(), since release() clears the sprite's image reference. The object behind that field is the TM instance passed into the MainCanvas constructor. Nothing it is used for here involves dialogs: it caches images, checks resources and holds tempData. So the name misleads anyone reading the code.

I am renaming the field on MainCanvas to midlet, because that is what the object is, and updating every caller. In this file that means the three loadCachedImage calls and the removeImage calls, plus the comment saying the tile and post images go back to midlet. The Sprite.release comment gets the same fix. I'm not adding a wrapper or a getter to keep the old name: the field is public and read directly, so a plain rename keeps every call site simple and leaves nothing ambiguous behind.

I'll apply other misleading names in the same pass:
- lastSlot becomes loadingPercent, matching how updateProgress uses it.
- homeUnit becomes gatePos.
- Unit fields such as portal become view.
- isFreeAt becomes isBlockedAt, because it returns true when the cell is blocked.

The risk is a missed reference, which the compiler will catch. I still need to check any reflective or string-based lookups, though probably there are none.

Behaviour must not change. The sheet names, the argument order to Sprite.create, and getImage() running before release() all stay as they are. A useful check is to load a level at a few bestLevel values and confirm the same images are fetched and removed as before.